The test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading a field's error, typing into an EditText, switching home tabs, checking which screen a tap started, and reading the latest toast. The copies drift apart and add noise to every job test. These helpers should live in one place that all job tests share, so the tests stay short and behave the same way.

WorkRecordJobsTest defines a private static text(Activity, int) that casts the view to TextView and returns its text. It also reads toasts directly through ShadowToast.getTextOfLatestToast() when it checks the "请开启播号权限" message after the call permission is denied. AccountJobsTest and PersonalJobsTest have near-identical copies of text, error, type, startedClass and toastSays, plus their own tab-switching code. The duplication comes from each test class growing its own toolkit on top of AppTestBase.

I'm moving these helpers up into AppTestBase as protected members: started, signedInHome, newest and a tab helper, along with text and a toast() accessor. Then each test class deletes its copy. In this class that means dropping the local text method, the TextView and ShadowToast imports, and calling toast() in the permission assertion. The base-class text has to keep the same meaning (the view's text via toString) so the existing calls resolve to it without any change. A local private static method with the same signature would not compile beside the protected base one, so removing it is needed. After the move, the permission test should still show no ACTION_CALL when permission is denied, and the same toast text.